Error and status toasts across the activities pass a bare 0 as the duration to the ToastUtils helpers. The number hides the intent. Readers have to know, or be told in a comment, that 0 means the short toast length. We want every such call to state its duration as the platform's named short-length constant, with no change in how long toasts stay on screen.

In AtyInductionResearchAnswer, two async result handlers call ToastUtils.showToast with a literal 0. In each handler, one call shows asyncTaskResult.getMsg() when the result isn't a logout case. The other shows the server_error string when the result is null. The same pattern appears in other activities through ToastUtils.show and ToastUtils.showWithDuration. In at least one place a comment explains that a duration of 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. Since the constant's value is 0, the arguments passed are unchanged and so is the behavior. That is why I'm using the constant rather than adding a duration overload or a project-level constant in ToastUtils. I'll also drop the explanatory comment in AtyInsureQuery, since it becomes redundant.

The risk is in consistency. Every file I touch needs the import, or it won't compile. Some calls go through showWithDuration, and I still need to check whether that helper maps its argument onto Toast durations the same way. If it treats the value as milliseconds, the named constant would mislead. Two AtyConsumer calls now pass Toast.LENGTH_SHORT, while the comment just above the first of them still says 'Duration 0 is passed through'. I should update or drop that comment. There's no logic to test beyond the build compiling. A quick check that the toasts still appear with the short duration is enough.